Restoring backed-up apps launches the package installer with a bare request code of 20. The main activity's result handling has to know which code belongs to the app-restore flow. That code should have one shared definition instead of a magic number that can drift or collide.

Right now BackupUtility builds an install intent for the next APK in readyImportApp, increments lastApplication, and calls activity.startActivityForResult with the literal 20. Whatever receives the result, probably MainActivity's onActivityResult, which then calls BackupUtility.onActivityResult to continue the chain, has to match that same number somewhere. Two literals in two places can easily fall out of sync, or end up equal to another request code by accident. Either way the restore loop would silently stop or fire for the wrong result.

I'll put a public constant on MainActivity, REQUEST_CODE_RESTORE_APPLICATIONS. I'll use it here, importing MainActivity, and in MainActivity's result handler. Keeping it on the activity that owns onActivityResult, rather than in BackupUtility, puts it next to the other request codes. I still need to check what value the constant gets and whether any other code path uses 20. A test should confirm that finishing one install triggers the next and that lastApplication still advances once per launch.